When the start screen sends the user to the usage-access settings page and they come back without granting access, nothing happens. The permission dialog should show again so the user can retry or dismiss it, and not be left stranded or sent to settings again automatically.

Today StartActivity launches Settings.ACTION_USAGE_ACCESS_SETTINGS with request code 201 once usage access is missing. When that result comes back and access is still not granted, the activity apparently does nothing useful. The user sees the main list (titles() still equals ALL) but has no prompt to try again. The handler for request 201 probably needs to re-check the app op and, if it is still not allowed, show the permission dialog again rather than jump straight back into settings. Going straight back into settings would trap the user in a loop.

The test should pin down three things. First, receiving a result with code 0 and no data starts no activity right away. Second, clicking R.id.btn_permission in the dialog launches the settings request again with code 201. Third, the dialog can still be dismissed. I also need to check that the later flow, which grants usage stats and then handles the overlay permission, still behaves as before.